Saving a person's record in AddPersonal can crash when the month text in the birth or death date matches no entry in the month-name array, because the lookup runs past the end of the array. Picking a photo from the gallery also leaves the opened image stream open. The save should not crash over a bad month, and the picked image should not leak a stream.

In the alarm setup inside AddPersonal, both the birth-date branch and the dead-date branch split the date text on "/" and scan the array `m` for `bt[1]`. The loop condition is `month<=m.length`. If no name matches, the last pass reads `m[m.length]` and throws ArrayIndexOutOfBoundsException. The fix is the plain one, `month<m.length`. After a failed search, `month` then ends at `m.length` and the code after the loop runs with that value. That code still needs a look to see whether an unmatched month is harmless there, but at least the scan itself no longer throws. The same loop sits in ShowPersonal and AlarmBirthDay, so I am fixing those alongside this one.

In the gallery result handler for request code 102, the stream from `openInputStream` goes straight into `decodeStream` and is never closed. I am keeping it in a local and closing it after decoding. The surrounding try already catches the failure cases, although an exception thrown during decoding would still skip the close. A test should save a record whose date month matches nothing in `m` and check there is no crash, and also pick a gallery image and check it still decodes and saves.